The tracker management screens being built for issue 11 (adding a tracker, the editor pages, friends and groups) need a common way to send tracker changes to the server, and the app lacks one. Those changes are: turning a disabled tracker on, making a test tracker a paid one, showing or hiding a friend's tracker, setting a group's trackers, changing a single parameter, setting a retranslator, saving the memo and SIM fields, choosing which friends see a tracker, and telling a tracker to move servers. Each should send the account's stored credentials and give back the server's answer, or an empty string when there is none.

Today the shared helper class holds parsing, locale and map utilities such as setArcGisLabelsEnabled, but it makes no tracker management calls. The new screens for issue 11 are the add-tracker activity, the tracker editor's main page and the friends view model. They probably call into this class for their write operations and fail to compile until those calls exist. The friends view model already shows the request shape these calls follow. It fills a map with username from pref_lgt_login, passmd as the MD5 of pref_lgt_passwd, act, imei and lang, then posts it through HttpTools.get_https_post_response to WebApi.getParamPhpPath.

Every one of these operations is that same post with a different act and a few extra fields. So I am writing a single private helper, trackerRequest. It builds the common map, takes the extra fields as name/value pairs in a varargs array, and posts. The alternative is to repeat the map-building block in each method, the way the view model does, but that would give eight copies of the credential handling. Those copies would drift apart the first time the login preferences or the MD5 step change. The helper also normalises the result: the HTTP call can return null, and callers get "" instead. Callers can then compare strings or hand the answer to a JSON parser without a null check first.

Each public method is then a thin wrapper. enableTracker sends tracker_enable with v=1 and notfree=0. updateTrackerVisibilty sends tracker_visible with the friend's code and 0 or 1, and an empty imei. The misspelled name is kept because callers probably already use it. updateGroupDevices passes the comma-separated IMEI list in the imei slot, plus group_id and group_name. updateDeviceParam treats its param argument as the act itself, for example param_set_name. The rest (retranslator_set, memo_set, friends_set, server_command) map their arguments onto named fields. setPayTracker is the exception: DeviceViewModel in the login module already implements it, so I delegate there instead of writing a second version. That means adding the DeviceViewModel import to this file.

Some methods take lang from the caller and others use getCurrentLocale. I am matching what each screen is likely to have on hand. It still needs a check that the callers pass the same locale format that getCurrentLocale returns.

Edge cases. The pair loop runs only while i + 1 < fields.length, so a stray trailing name with no value is dropped silently instead of throwing. Values go into a HashMap, so if an extra field repeats a common key such as imei, the extra value wins. None of the wrappers do that. All of these calls are blocking network calls, so callers must run them off the main thread, as the view model does with its own Thread. That is worth confirming in the new activity and fragment.

A test should pin down four things. The map the helper posts should carry the stored login, the MD5 of the stored password, the act, the imei and the lang. Extra pairs should land under their names, and an odd trailing element should be ignored. A null HTTP answer should come back as "". For a couple of wrappers, such as updateGroupDevices and updateTrackerVisibilty, the arguments should end up under the expected keys with numbers turned into strings. setPayTracker should simply return whatever DeviceViewModel returns.